The `type` constants in TimeLimitsDocument, and in its nested TimeLimits and PaymentTimeLimit interfaces, resolve handles that no longer match the compiled schema type system named s5009B5167739F9A157A9CFB50A347C1F. Many other interfaces that share this type system have the same problem. When a handle does not resolve, the static `type` field cannot give a usable SchemaType. Parsing, creating or validating these documents then fails. Every bean in the package should resolve correctly against the current type system, so the generated interfaces and the compiled schema agree again.

Today TimeLimitsDocument asks the type system s5009B5167739F9A157A9CFB50A347C1F for three handles: "timelimits4aaedoctype" for the document, "timelimits712felemtype" for the anonymous TimeLimits element type, and "paymenttimelimit236belemtype" for PaymentTimeLimit, which extends CoreDateGrpType. The compiled type system now uses different suffixes for these entries: "timelimits7245doctype", "timelimits7046elemtype" and "paymenttimelimita482elemtype". So resolveHandle probably returns nothing usable for the old names. The same mismatch shows up in Descriptions, ShortDateDocument, Numeric0To99, SeatReferenceDocument, TraceIPSimpleType and others.

The fix is to update only the handle strings. The type-system name must stay exactly as it is. The class comments already warn that a different name would resolve against the wrong schema, and every interface in the package shares it. Changing the name, or loading a second system, would split the types apart and break the cross-references, such as PaymentTimeLimit extending CoreDateGrpType. The handles are suffixed names and I can't derive them reliably by hand. I take them as they appear in the compiled type system, keeping the distinction the comments describe: the document handle ends in "doctype" and the element's own anonymous type ends in "elemtype".

This has to land together with every other interface bound to the same type system. A half-updated set would leave some static initializers failing. I still need to check that no interface in the package keeps an old suffix. A test should load each of the three `type` constants here and assert that each is non-null with the expected kind, one document type and two anonymous element types. It should also parse a small TimeLimits document containing a PaymentTimeLimit and confirm that getPaymentTimeLimit returns it and that validation passes.